The voice-message test only checks that the sent message's text ends in ".3gp" and that the fake server stored a file under the expected name. It never shows that the link a user would receive can actually be fetched. The test should check that the link is a full address on the server the app talks to, and that opening it returns the recorded audio.

Today the test records a voice message by pressing and releasing the mic. It waits for the voice bubble and then reads the sent entry from history(). The checks are loose: the text only has to end with ".3gp", and the upload only has to show up as a key in server.files. A broken link, a wrong host or port, or a file that is stored but never served would all still pass. I want to pin the exact address, "http://127.0.0.1:" plus server.port() plus "/files/1_1.3gp". I also want to open that URL and compare the bytes to the recorded content, which I expect to be {1, 2, 3} if the fake recorder writes that.

Reading the bytes back through the URL tests the real path a recipient would take, rather than the fake server's internal map. The server probably needs to serve "/files/" over plain HTTP on port(). Other tests now use mediaPort() for HTTPS media, so that split needs a look. The duration check of "3000" stays as it is.